The after-sale UI tests check several text fields right after one condition has been awaited. They assume everything else on the screen is already filled in by then. That assumption does not always hold. The screens populate asynchronously, so a field may still be empty or stale when it is read, and the test fails even though the app is correct. These failures depend on timing and make the suite unreliable. Every text check on screens that load asynchronously should tolerate that delay the way the state checks already do, without weakening what is verified.

Each scenario in the after-sale test class opens a screen, typically CustomerDetailActivity, FreightDetailActivity or the refund screen. It calls waitFor on a single anchor, usually the tv_order_state text or a product row becoming visible. After that it reads other fields immediately with assertEquals, for example tv_after_type_name, tv_freight_money, tv_shr_address, tv_companyName, tv_logisticsNo, tv_refund_money and tv_time_state. The logistics picker step also asserts tv_companies straight after tapping tv_sure in the popup wheel.

The problem is that the anchor is only one signal among several. Reaching the order state does not guarantee that the binding code has already set the type name, the freight amount or the address. The order state may come from one update and the other fields from later ones. The logistics company label may only be written after the popup's click handler runs through a posted callback. A direct assertEquals therefore samples a single moment and can see an empty or previous value. The same fragility exists in the orders tests, which get the same treatment, so I want one consistent pattern across both.

The least invasive fix is to turn each of these immediate text equality checks into a waitFor on the same equality, written as the expected literal .equals(text(screen, id)). Putting the literal first keeps the lambda safe if text returns null before the view is bound. The expected strings stay exactly as they are, including the full-width colons and currency prefixes, so the assertions stay just as strict. They simply stop giving up on the first read. I considered making the single anchor wait more elaborate by combining all fields into one condition. That would hide which field never matched when a wait times out, and separate waits keep failures precise. Adding sleeps or manually flushing the looper is the other option the code hints at, but waitFor is already the idiom the tests use for state, so reusing it is consistent.

I'm leaving the count and visibility assertions alone on purpose. These are the shown(...).size() checks, isShown on ll_timer_state and ll_button, and the user.afterSales.size() check. They follow a waitFor in the same flow and are not part of this specific text-binding race. If any of them turns out to be flaky, it can be converted the same way later.

One edge to keep in mind is that waitFor presumably has a timeout and reports failure when the condition never holds. I should confirm it fails loudly rather than silently returning, otherwise these checks would lose their teeth. A negative case also matters. A field that never receives the expected value must still fail the test, just after the timeout instead of immediately.

What the tests should pin down stays the same. The detail screen shows the right after-sale type, freight amount, return address and closure message. After logistics are submitted it shows the chosen courier and tracking number. The refund screen shows the correct amount once an item is checked. The change only alters when those values are observed, not which values are required.